On the discover tab, if a course tag near the end is selected and the list is then reloaded with fewer tags, the selected position can run past the end. The reload should then fall back to the first tag and show its courses instead of failing.

When the tag request returns, the code clears and refills courseTagInfoList and passes it to setCourseTagListData. It then takes currentCourseTagInfo from courseTagInfoList.get(getCourseTagListAdapter().getSelectPos()). The adapter's selected position is kept across reloads, and the existing comment already warns that a shorter list can leave it past the end. In that case get() throws an index error. I'll check that the selected position is still less than the list size before the list reaches the adapter, and reset it to 0 if it isn't. Doing this before setCourseTagListData lets the adapter render the right highlight, and the later get() then reads a valid index. I'll update the comment so it describes the fallback.

The other choice is to clamp to the last tag. I'm not taking that, because the first tag is probably the "all" entry, which is a sensible default. An empty list is already handled: the size() > 0 check skips the lookup. A test should do the following. Select tag 4, which shows an empty result. Mark two tags invalid on the server and reload. Then assert that three tags render and the full six courses come back.